The spinning icon renderer is tied to the win page, but it belongs on the pay-tower page, where it shows a rotating ring and hub with the half-price badge in the middle. Because its owner type and field names are wrong, the pay-tower page cannot use it cleanly and the code misleads readers. It should belong to the pay-tower page and name the badge for what it is, with drawing unchanged.

At present SpinningIcon takes a WinPage as its owner and stores it in a package-private field with the unclear name owner3. It loads bitmap 73 as the ring, 76 as the hub and 24 as something called glowImage. It then draws the hub rotated about its centre and draws bitmap 24 centred with anchor 3 on top. That picture is the pay-tower promotion, and bitmap 24 is the half-price marker, not a glow. So the owner type is wrong and two names hide their meaning. I am changing the constructor parameter and the field to PayTowerPage, renaming owner3 to owner, and renaming glowImage to halfPriceImage. I am not adding a second constructor or a generic page type, because the renderer never uses its owner for anything page-specific.

The bitmap indices, the bounds of twice the ring size and the draw calls stay exactly as they are, so rendering does not change. Every caller that builds a SpinningIcon with a WinPage has to change, and so does any same-package code that reads owner3 or glowImage. I still need to search for those and make sure the pay-tower page constructs the icon. A test should build the renderer with a pay-tower page and check that the parent bounds are twice the ring's width and height and that the badge is drawn at the centre.